Visibility changes for the slider and the device list in EquipmentActivity pass raw integers such as 0 and 8. Readers have to remember what those numbers mean, or rely on comments that explain them. The same habit runs through other activity helpers, where BindActivity even uses 4 for a divider. I want every such call to say plainly whether a view is shown or hidden, and the explanatory comments should no longer be needed. What each screen shows in each state must stay exactly as it is.

In EquipmentActivity, the code that reacts to device status calls sliderView.setVisibility(0) when bleManager.isDeviceReady() and deviceStatus is non-null, and setVisibility(8) otherwise, with a comment explaining which number is which. The list-refresh code does the same for sliderView and deviceListView. With zero records it hides both views. With one record it shows only one of them, chosen by readiness. With several records it shows the slider only when the device is ready and always shows the list. None of this logic is wrong, but the literals hide the intent and tie correctness to a remembered mapping.

I'll switch to the framework constants View.VISIBLE and View.GONE and not wrap them in local helpers such as show or hide. The constants carry the same values the literals do, so runtime behaviour cannot change, and any Android reader recognises them at once. Once the constants are in place, the "0 is View.VISIBLE and 8 is View.GONE" comment is redundant and can go. The comment describing the zero-, one- and many-record cases still adds information, so I'll keep it. I need to confirm that android.view.View is imported in this class. It probably is, given that it holds views, but I'll check. The other activity helpers need the same treatment, and several of them will need the import added. In BindActivity the literal 4 becomes View.INVISIBLE, which keeps the divider taking up space.

Because this is a pure substitution, the risk is in the transcription: a 0 swapped for GONE by mistake, or a getVisibility() comparison left half-converted. A test should cover the refresh logic across three record counts (zero, one and several) in both the ready and not-ready states. It should assert the resulting visibility of sliderView and deviceListView, and check that resetSlide runs whenever the slider becomes visible.